The map-camera methods in the cabs map activity name their integer argument `mapMoveReason`, as if it were a code saying why the map moved. In practice the number is passed straight to the map layout as a padding value when framing pickup/drop or the ride path, and as a zoom- or time-like value when animating to a location. That name misleads anyone calling these methods. The parameter names should describe what the values really control, matching the map layout, with no change in behaviour.

Today `animateCameraTo`, both `focusMapOnPickNDrop` overloads and `focusMapOnRidePath` each take an `int mapMoveReason` and forward it unchanged to `mapLayout`. The two-argument `animateCameraTo` calls the three-argument path with the bounce flag set to false. The layout's own signatures are losing the `@MapMoveReason` annotation: its `moveCamera` and `focusMapOnRidePath` now call the argument `padding`, and its `animateCameraTo` calls it `time`. Keeping the old name in the activity would leave callers thinking they must pass a move-reason constant when the value is really geometry or timing.

This is a pure rename. The values still pass straight through, so the behaviour is identical. I'm using `padding` for the pickup/drop and ride-path methods, which matches the layout exactly. For `animateCameraTo` I'm choosing `zoom`, but the layout names that argument `time`. That mismatch is awkward, and I still need to check what `mapLayoutProcessor.animateCameraTo` actually does with the number, so that both layers end up agreeing. I considered adding a new annotation or a small value type to stop raw ints being mixed up. That is a bigger change than the problem needs, and callers would have to change too.

These methods are overrides. Java doesn't require parameter names to match across an override, but the declaring interface or base type probably still says `mapMoveReason`. It should be renamed as well so the documentation stays consistent. Callers that were passing `MapMoveReason` constants need a look, because those values were being read as padding or zoom all along. A test should check that the integer reaches `mapLayout.moveCamera`, `animateCameraTo` and `focusMapOnRidePath` unchanged. It should also check that the two-argument `animateCameraTo` passes `false` for bounce.